The reminder screens, including the ointment form, stop compiling because the time-list adapter, the reminder view model and the alarm entity no longer expose their state as plain Kotlin properties. They now expose it through explicit accessor functions. Every activity that reads the adapter's time list, observes the save-button live data, or fills in an alarm entity needs to go through those accessors. The screens must build again and behave exactly as before. Save-button rules, request-code numbering, saved reminder data and the alarms that get disabled should all stay the same.

In this activity the current code reaches into three collaborators with Kotlin property syntax. It reads `addReminderTimeAdapter.timeList` in four places. The first gives the count for a new time's request code, which is list size plus one. The second is the position lookup when an existing time is edited. The third feeds `toRealmTimes()` when the reminder is saved. The fourth is the size check in the Save-button validation. The activity also observes `viewModelObj.activateBtnLD` with an `ActivateButtonObserver`. When a reminder's alarms are disabled, it builds an `AlarmEntity` by assigning `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderType`, `reminderSubType`, `reminderName`, `reminderRepeatName`, `requestCode` and the seven weekday flags directly.

Those three types now publish their state through explicit `getTimeList()`, `getActivateBtnLD()` and `setX(...)` functions instead of properties. So the property-style reads and assignments here no longer resolve. Nothing about the activity's logic is wrong. It just has to speak the new accessor form.

I considered putting Kotlin property shims back on the adapter, view model and entity so that callers stay untouched. That would undo whatever encapsulation those types are moving toward. It would also leave two ways to reach the same state. The simpler and more honest route is to call the accessors directly at each use. I am keeping every expression otherwise identical: the same `!!` and `?.` chains, the same `copy()` before `updateItem`, the same `+ 1`. That way the only difference is the call form. It is tempting to tidy up things like the redundant `!!` after `getTimeList()` in the validation condition, but I am leaving them alone so the change stays mechanical.

On behaviour, the edge cases should come out unchanged. `addReminderTimeAdapter?.getTimeList()?.size!!` still throws if the adapter is null, which matches the existing comment about it not being created yet in onCreate. The validation still requires a trimmed name length of at least 3, a non-empty time list and non-empty repeat text. The weekday loop still maps "1" through "7" to Monday through Sunday and leaves all flags false for any other value, now via `setMon(true)` and the other setters. `requestCode` on the alarm is still the loop's `requestCode` value, and `reminderRepeatName` still comes from `buildMealDaysText(model.meal_type, model.days, this)`. I should still check that the setters assign plainly and do not add validation or side effects, because the old assignments had none visible here.

The same adjustment is needed wherever these members are touched. NebulizerActivity, DPIActivity and MDIActivity follow the same pattern for the time list, the save-button live data and the alarm entity, so they get the same treatment. Other reminder screens and any observers or helpers that read `AlarmEntity` fields probably need it too. I will search the project for remaining property-style uses of `timeList`, `activateBtnLD` and the entity fields rather than assume the list is complete.

A successful build is the main check. Beyond that, a test should pin down the observable behaviour. Adding a time when two already exist should give request code 3. Editing a time should replace the item at the same position. Save should stay disabled for a name like "ab  " and become enabled once all three conditions hold. Disabling alarms for a reminder whose days include "1" and "7" should produce an entity with only Monday and Sunday set, along with the id, enable flag, 24-hour time and request code carried over from the time entry.